In AnimData, the two per-frame arrays and their accessors are named as if one held X offsets and the other Y offsets. In fact each holds four box edges: left, top, right and bottom. The reader code in the other class already adds posX to edges 0 and 2 and posY to edges 1 and 3 from the same accessor, and builds two separate rectangles from them. The current names mislead anyone reading or extending this code. I want the fields, the accessors and the load comment renamed to describe two boxes. Behaviour must stay exactly the same, and callers and tests should follow the new names.

Today the loader creates two arrays of four shorts for each entry and fills them from a header value. If the high nibble (j1 >> 4 & 0xff) is greater than zero, four values go into the first array. If the low nibble (j1 & 0xf) is greater than zero, four go into the second. Absent sets stay zero. The getters take an entry, an edge index and a mirror flag. When mirrored, index 0 returns the negated value at index 2 and index 2 returns the negated value at index 0. Other indices pass through. The doc comment already describes this as swapping horizontal edges, for example [-5, 0, 15, 20] becoming [-15, 0, 5, 20]. That only makes sense if each array is a box and not a list of X offsets.

The caller confirms it. getRectA adds posX to getOffsetX(i,0) and getOffsetX(i,2), but posY to getOffsetX(i,1) and getOffsetX(i,3). So "OffsetX" returns Y values half the time. getRectB does the same with getOffsetY. The names are simply wrong. I considered names that say what each box is for, such as hitbox or hurtbox, but nothing in this code says which is which. I also considered splitting each box into separate left, top, right and bottom fields. That would change the data layout and the indexed getter contract for no gain. Names that mirror the callers, getRectA and getRectB, are accurate and honest about what I know: boxA/boxB for the fields and getBoxA/getBoxB for the accessors.

The change is a pure rename. Parsing order, the nibble conditions, the zero defaults and the mirroring logic all stay untouched. I will update the load comment to talk about box A's and box B's edges. The mirror doc comment can stay as it is, because it already speaks of edges. Every caller has to change with it: getRectA/getRectB in the other class and the test assertions. I still need to search the project for any other uses of getOffsetX or getOffsetY, since the old names will no longer compile.

The existing test should keep asserting the same values under the new names. It checks that edge 0 of box A is -5 when sets are present and 0 otherwise, and that edge 1 of box B is -2 or 0. A mirrored check would be worth having: with the flag set, edge 0 should equal the negated edge 2. That would pin down that the rename left behaviour unchanged.